FeedbackCourse marks each field's JSON key with an annotation, @T4.b_2, whose meaning is unclear. Other models in the same package mark theirs with Gson's SerializedName. If the JSON binding does not honour this annotation, keys that differ from the Java field names fail to land. These include th_pr, ua_FullName, FinalSubmitStatus, SubjectWisePercentage and OverallPercentage. Those fields silently keep their defaults, so the feedback screens would show wrong submit status and percentages. Every key on FeedbackCourse should bind to its field through the same mechanism the other models use.

Today every field in FeedbackCourse carries @T4.b_2 with the wire key, from adTeacher through semesterNo. Several of those keys do not match the field name: thPr, uaFullName, finalStatus, subjectWisePercentage and overallPercentage. The field comment on finalStatus already warns that the key must stay fixed even if the field is renamed. So correct binding depends entirely on the annotation being one the JSON layer reads. ConfigArgs and FacultyDayWiseCourse are moving to com.google.gson.annotations.SerializedName, so the deserializer is probably Gson. If Gson ignores @T4.b_2, it falls back to field names, and those mismatched keys are dropped.

I will switch each field to SerializedName with the exact same key string and touch nothing else. I considered renaming the fields to match the keys, but that breaks the getters and goes against the documented intent. I write the annotation fully qualified, as FacultyDayWiseCourse does, so the file's imports need no change. Any import of the T4 type still needs a look to see whether it becomes unused. I also still need to check whether other models keep using @T4.b_2.

The behaviour around defaults should stay as it is. The boxed Integer fields start at 0 but can be set to null by binding, and equals and hashCode already allow for that. The primitive fields status, finalStatus and the two percentages stay at their defaults when a key is absent. A test should deserialize JSON containing FinalSubmitStatus, th_pr, ua_FullName, SubjectWisePercentage and OverallPercentage, and assert that those values reach the fields. It should also check that a missing key leaves the default. Finally, an explicit null on subid or semesterNo should give null, with equals and hashCode still consistent.